Panels that replace the soft keyboard (emoji, more functions) should close whenever the keyboard comes back, however that happens. Today only tapping the text field closes them, and that path works separately from the other keyboard handling. One consistent rule is wanted.

Right now `PanelSwitchUtil.attach` installs an `OnTouchListener` on the edit text. On `ACTION_UP`, while `panelLayout` is visible, it calls `hidePanel` and reports `onSwitch(false)`. This is the only path in this class that closes the panels apart from the triggers. It fires on a touch whether or not the keyboard actually appears. A keyboard returning some other way leaves the panels up. Because `setOnTouchListener` replaces whatever listener was there, it also takes the edit text's touch handling away from callers.

I'd rather tie closing to the keyboard itself. `KeyboardUtil.attach` probably already watches keyboard visibility, but I still need to confirm it hides the panel and fires the switch listener exactly once. I'll drop the touch listener and update the class comment to say that the keyboard coming back by other means hides the panels. A test should pin down the trigger behaviour. Each switch shows only its own panel, tapping the open one hides the container, and the listener sees "shown shown hidden".